The landscape sizing line in GrTipDialog has an unneeded explicit double cast that clutters the width calculation. I want that expression tidied so it reads like the portrait branch and the matching sibling dialogs, with no change to the window sizes users see.

In landscape, when widthPixels exceeds heightPixels, GrTipDialog sizes its window to widthPixels times SkinUtils.getWindowSize() and 55% of heightPixels. It first casts widthPixels to double before multiplying. Every other factor in this method, such as 0.55, 0.85 and 0.3, relies on Java's implicit widening and gets no such cast. GrTipMsgDialog has the same line, so I am tidying both together as part of a broader readability pass over the dialog classes.

Dropping the cast is only behavior-neutral if getWindowSize() returns a double. If it does, the int operand is promoted to double anyway. If it returns a float, the product would be computed in float and could truncate differently at the pixel boundary, so the return type still needs a look. A quick check should confirm that landscape and portrait window dimensions are the same as before for a few representative display sizes.